When a cabinet's address is used to start navigation, it goes raw into the map app's navigation URI as the poiname. Addresses with Chinese characters, spaces or URI-reserved characters such as & or # can break the URI or truncate the name. The address should reach the map app intact.

In CabinetManageActivity, the navigation handler builds an androidamap://navi URI by string concatenation. It joins mAddress, Lat and Lon into the query and passes the result to Intent.getIntent. If that throws URISyntaxException, the handler only logs it and opens nothing. Because mAddress is not escaped, an address containing &, #, = or spaces can split the query, cut the poiname short, or make parsing fail so that navigation silently does nothing. Non-ASCII names like 北门 also go through unescaped.

The fix is to wrap mAddress in Uri.encode and leave the rest of the string as it is. Lat, Lon and the constants don't need encoding. I'd rather not switch to a Uri.Builder, since that would restructure more than the poiname needs. StationsTest asserts the exact data string with poiname=北门, so its expectation has to become Uri.encode("北门"), and that test needs android.net.Uri imported.